In the PDF viewer activity, the local variable that holds the "Titles New" extra is called `myname`. The value is a chapter title, not a person's name, so anyone reading the long chain of title comparisons has to work out what it means. Please give it a name that says it holds the chapter title. Behaviour must not change: each recognised title still opens the same asset PDF, any unrecognised title still loads nothing, and the viewer still stays empty when no extras are passed.

Right now the activity reads the "Titles New" string from the intent extras into a local called `myname`. It then runs a long if/else-if chain. The chain compares that string exactly against chapter titles such as "Chapter 1 - Relations and Functions", "Chapter 5 _ Continuity and Differentiability" and "Chapter 13 -Probability". On a match it calls `pdfView.fromAsset(...)` with the title plus " book.pdf", then `load()`. The code works, but `myname` suggests a person's name, while the value is always a chapter title.

This is a pure rename to `mtitle`. The identifier appears once in the declaration and then in every branch condition, so every use changes together. I'm keeping the title strings and asset names exactly as they are. The existing comment says the spacing and dashes must match exactly, and the odd forms like "Chapter 10-Vector Algebra" and "Chapter 12 -Linear Programming" probably mirror the real asset filenames and whatever the sending screen puts in the extra. Tidying them would break the lookup. The chain itself also suggests a bigger refactor: build the asset name as title + " book.pdf", or use a map. That would change behaviour for titles outside the list, because today they load nothing. It belongs in a separate piece of work, not this one.

The variable is local to the `extras != null` block, so nothing outside the method refers to it. The key string "Titles New" stays the same, so whatever activity sends the intent needs no change. I still need to check that no later lines in the method, past the branches I'm editing, use `myname`. If I miss one the file won't compile, so a build would catch it quickly anyway.

Edge cases stay as they are. With no extras, nothing loads. If extras exist but "Titles New" is missing, `getString` returns null and the first `equals` call still dereferences it. The rename doesn't touch that, and it's worth a separate look. An unknown title falls through every branch and leaves the viewer empty, same as before.

Since the change is only a name, the main check is that the project compiles and each chapter still opens. A useful instrumented test would launch the activity with each known title and confirm the matching asset loads. It would also cover an unknown title and missing extras, so any later refactor of the lookup keeps the exact-match behaviour.